The level-building helper has method names that do not match what they put on the board. A start tile is placed with a "wall" call, the finish with a "floor" call, lasers with "conveyor", real conveyors with "rotator", doors with "toggle", and so on. Anyone reading or writing a level such as FallowLevelFour has to translate every line in their head, and that invites mistakes. Level definitions should call builder methods named for the element each one actually places (start, finish, laser, door, door switch, conveyor, rotation conveyor, conveyor switch, single damage), and every level should produce exactly the same board as it does today.

Right now FallowLevelFour builds an 8 by 9 board through a LevelBuilder. It uses placeWall for the start, placeFloor for the finish, placeConveyor for what are really lasers, placeToggle for doors, placeSwitch for door switches, placeRotator for plain conveyors, placePair for two-direction rotation conveyors, placeLock for conveyor switches and placeGoal for single-damage tiles. The other level classes, FallowLevelTwo, FallowLevelThree and PathLevel8x8, use the same vocabulary. The builder's behaviour is fine; only the names are wrong, and they are wrong in a way that actively misleads. A reader who sees "placeGoal" three times would expect three goals, not three damage tiles.

The cause is that the builder's public names drifted from the element types they create. I want each call to read as what it does: placeStart, placeFinish, placeLaser, placeDoor, placeDoorSwitch, placeConveyor, placeRotationConveyor, placeConveyorSwitch and placeSingleDamage. I could leave the old names as aliases, or add a comment table at the top of each level mapping old names to meanings. Both keep the confusing vocabulary alive and still make every level author do the translation, so I am renaming the calls in every level instead of documenting around them.

The dangerous edge is that "placeConveyor" appears on both sides of the mapping. Today it places a laser, and after the rename it has to place what placeRotator places now. If I did the renames as blind sequential replacements, I could turn rotators into conveyors and then turn those into lasers, or the other way round. So I map each old call straight to its new name in one step, and I check by hand that the four old conveyor calls in FallowLevelFour, at (2, 8), (3, 7), (0, 3) and (2, 0), become lasers. The seven single-direction rotators, plus the one at (4, 3), become conveyors.

Cells that hold more than one element need care too. At (2, 8) a laser and a door share the cell, and (4, 0) gets two doors, west with true and then east with false. The door at (2, 6) goes down before the conveyor on the same cell. I keep every call in the same order and with the same arguments, so any layering or last-write behaviour in the builder stays as it is. The board.disableCell and board.allowDirection calls are not builder calls and stay unchanged. The inline comments still use the old words ("toggle", "conveyor", "lock", "goal"), so they now contradict the calls next to them and need a separate look.

Beyond the level classes, LevelBuilder itself probably has to expose the new method names. Any other callers, such as other levels, tests or editor tooling, still need a look so that nothing keeps calling an old name. That matters most for placeConveyor, because an old caller would still compile but would silently get a different element.

A test should pin down that each level's board is identical to what it produces today. For FallowLevelFour that means the start at (0, 5), the finish at (6, 1), lasers, doors with their directions and flags, switches, conveyors and rotation conveyors with their directions, conveyor switches at (6, 7) and (1, 5), and single-damage tiles at (7, 6), (4, 5) and (5, 3), checked cell by cell. It should also cover the multi-element cells at (2, 8), (2, 6) and (4, 0).